With a passcode set, opening the app through the "last novel" action (com.fentafen.novewrite.lastnovel) goes wrong. The novel detail screen sits behind the passcode screen and starts loading the novel before the code is typed. That load can fail on the main thread, and the novel's pages tab may not show up afterwards. The wanted behaviour: the passcode screen stays in front and nothing throws while it waits. Once the right code is entered, the detail screen for the last novel appears with its name and its page list tab.

FenvaRiaFragment starts its novel load in onCreateView through lifecycleScope.launchWhenCreated. The block fetches the novel, sets it on FenvaRiaViewModel, and fills in the name text. It also commits the page list tab into child_fragment_container. If the novel is null, it pops the parent back stack. On the last-novel path with a passcode, MainActivity puts the detail fragment behind the PasscodeFragment. At that point the detail has been created but is probably stopped. launchWhenCreated does not wait for it to start, so the rest of the load runs on the main looper right after the IO work sets the novel. The child fragment commit then most likely happens while the fragment manager will not accept state changes, which surfaces as an uncaught exception, and the tab never appears.

The simplest fix that matches the screen's lifecycle is to use launchWhenStarted. The block then suspends while the detail is stopped behind the passcode and resumes once the passcode is dismissed and the detail starts. Both the tab commit and the back-stack pop then happen only when the fragment's state can change. I prefer this to switching to commitAllowingStateLoss or wrapping the commit in a check. Those would hide the symptom and could still drop the tab or pop the stack at a bad moment. The early return for a null novel also has to be relabelled to return@launchWhenStarted. The comment should say why the block waits. Other launchWhenCreated blocks in the fragment probably deserve a look for the same problem.

A few edge cases matter. The novel itself may still get set on the view model before the code is typed. The test tolerates that, because only the follow-up UI work has to wait. Opening a novel from the list after unlocking must keep working, since there the detail starts right away.

The test first saves a novel named "Locked" and sets the passcode "2580". It unlocks, then opens the novel from the NovelListFragment and checks that FenvaRiaFragment is shown. Next it builds MainActivity with the last-novel intent and captures the detail fragment through an attach listener. Robolectric's host only prints uncaught exceptions, so the test installs its own thread handler to collect them. It waits until the view model's novel is non-null, sleeps briefly and idles so the posted work would run. It then asserts the passcode screen is still on top. After the code is typed, it waits for PageListFragment in the child container. Finally it asserts the detail is the screen, that the name starts with "Locked", and that no errors were collected.